In the GDPR block of CustomUnityPlayerActivity, the local flag passed to TradPlusSdk.setGDPRDataCollection is named as if it meant "consent given", yet it is true when purpose 1 is not granted. The name misleads anyone reviewing consent handling. It should say what it actually holds, with no change in behaviour.

When gdprApplies is 1 and purposeConsent is non-empty, the code reads the first character of purposeConsent. It sets rgpdConsent to true when that character is not "1", meaning purpose 1 was not consented, and passes 1 or 0 to TradPlusSdk.setGDPRDataCollection. The logic stays as it is. The problem is the name: "rgpdConsent" reads as consent granted, which is the opposite of its value. Someone could easily "fix" the inverted-looking ternary and break the call.

I will rename the variable to purposeOneRefused so its true case is plain at the call site. I am not flipping the boolean and swapping the ternary arms, because that changes the shape of the logic when all I want is clarity. Whether TradPlus really expects 1 for refusal still needs a look at its documentation. Nothing else uses the local, so no other code changes. A test should check that a leading "0" yields 1 and a leading "1" yields 0, the same as today.